RecentMonthsListAdapter still uses week-based names, apparently left over from copying the weeks adapter. Its constructor parameter is recentWeeksList, and the month bound in a row is called recentWeek, although both hold Month data. This misleads anyone reading the code. The names should say months, with behaviour left exactly as it is.

The month adapter's constructor takes a List<Month> named recentWeeksList and stores it in the recentMonthsList field. In onBindViewHolder, the MONTH_ROW case fetches a Month into a local named recentWeek and then reads displayMonthName and getTotalDuration from it. The code works, but the names suggest weeks where the data is months, which is misleading when you read or extend it. I'll rename the parameter to recentMonthsList, which means the assignment needs this.recentMonthsList to set the field from the parameter, and rename the local to recentMonth. The bind logic stays as it is: it still reads the list at the same position and still hides monthBalance.

The same kind of cleanup is worth doing in the related files. In RecentWeeksListAdapter, the row type constant is named MONTH_ROW and the view holder field is named weekDays, when they really mean a week row and a week name. In DateHelper.isToday, the ints are named as strings. These are pure renames. The only risk is a missed reference somewhere else, and compiling will catch that. A test doesn't need new assertions. Existing tests of the bound month name and duration should still pass unchanged.